The preference helper used by CacheStore and other classes has an unclear name, b_2, and its methods are just a and c. That makes it hard to tell whether a call reads or writes, or what type it handles. Callers should use readable, typed names. The behaviour and the stored keys must stay exactly as they are.

CacheStore reads and writes its last-cache timestamp through b_2.a().a("last_chche_data_time", 0L) and b_2.a().c(...). Only the overload tells you that a is a long getter and c is a putter. WaterPrefs uses the same a/c pair for ints, longs and booleans. I'm switching these callers to a PreferenceHelper with getInstance, getLong/putLong, getInt/putInt and getBoolean/putBoolean, so the type and direction show at the call site. The reminder code gets the same treatment: its context lookup goes through AppContextHolder.getInstance().getContext().

The key "last_chche_data_time" has to stay misspelled. The comment says it must match between the getter and the setter, and renaming it would silently reset the stored timestamp. The defaults also stay the same, 0L here and the existing ones in WaterPrefs. A test should write each value type through the singleton, which is backed by a context from the holder. A separately constructed helper on the same context should then read every value back.